The ADB wireless-debugging settings screen looks up every label, hint and setup-step title by bare integer resource IDs such as 2131689474 rather than by name. Nobody can tell which text a call shows without hunting through generated tables. Worse, those numbers shift whenever strings are added or the resources are rebuilt, so the screen can quietly show the wrong text or crash. I want every string lookup on this screen to refer to its resource by a readable name, with the text on screen unchanged. Other screens that use raw IDs need the same fix.

This screen picks its strings with stringResource and hard-coded integer literals. Mode 0 puts the auto-connect label beside a Switch and shows a hint above the pairing-code OutlinedTextField. The setup branch shows conditional hints: the pair hint when showHint is true and failed is false, an Android 11 hint when Build.VERSION.SDK_INT is below 30, and a notification-access hint when accessMissing. Then come four SetupStep rows with titles and details and a footer hint. The other branch wraps everything in a Section with a title. Each of these is a magic number tied to one particular build of the resource table.

The fix is to look each string up by its generated R.string name and import sh.codetor.R. The compiler then resolves the ID, and it stays right when resources are reordered or added. I am not moving strings into a local table or adding a wrapper, because stringResource with an R reference is the standard approach and keeps the call sites the same. Some sibling files go through UiStrings.get instead, and there I just swap the argument the same way rather than change the helper.

The hard part is mapping every number to the right name. I have to check each integer against the current resource table and choose the names carefully. One ID appears twice here: it is both the hint for a successful pair and the detail text for step 3, so both places must get the same name, adb_pair_hint. Step 2's title depends on paused, so both branches of that conditional need mapping: adb_step2_title_paused when paused, adb_step2_title otherwise. The conditions themselves stay exactly as they are: the failed guard, the SDK < 30 check, accessMissing and the expanded flags. Only the resource arguments change.

The same cleanup runs across other screens: the options panel, the SSH/PIN forms, the server items, the status toolbar, the server settings form and the screen content lambdas. Each file that uses R needs the import. Some string IDs are shared across screens, such as the delete label in the toolbar and the profile action, so those must all resolve to one name too. I still need to search the rest of the project for leftover raw 21316… literals and make sure the named resources exist in the values XML, including translated variants.

For tests, a Compose UI test on each mode should check that the displayed text equals context.getString for the named resources. That covers the paused and unpaused step-2 title and the SDK-gated Android 11 hint. It also checks that the pair hint and step-3 detail render the same text. A build that compiles against R already rules out stale numeric IDs, so the tests mainly pin down that each name maps to the intended text.